DialogUtils has several near-identical dismiss helpers: dismiss, dismissSafely, dismissAlert, closeDialogInterface and dismissDialogInterface. Callers pick between them arbitrarily, which makes dismissal hard to read and to reason about. There should be one consistent way to close a dialog across the app.

In this item-click listener, each branch ends with DialogUtils.dismiss(dialog): the first two cases after their work, and the default case after its nested handling. Other call sites in the project reach for dismissSafely, dismissAlert, closeDialogInterface or dismissDialogInterface. They take AlertDialog, ProgressDialog, Dialog or a bare DialogInterface, but they appear to do the same job. I am folding them into a single dismissDialog entry point that accepts whichever of these a caller holds. I prefer that to keeping one of the old names, because none of the old names describes the whole set.

Here the change only renames the call at the three exit points. Branch order and the break after the first two cases stay as they are. Every other call site must move over as well: progress-dialog updaters, cancel handlers, alarm dialogs and script callbacks. Any behaviour the old variants differed on, such as guarding a null argument or catching exceptions from a dialog that is no longer attached, still needs a look, and the merged helper must keep the most tolerant version of that. A test should dismiss a null dialog, a dialog that is already dismissed and one that is showing, and confirm that none of them throws.